In the clear-history screen, ticking or unticking "select all" does not reliably update the list's checked positions. Rows not yet drawn probably keep their old state. Select all should mark every row, on screen or not, so clearing acts on exactly what the user chose.

Today onClick for history_select_all sets each HistoryItem's checked flag and raises needsRefresh. The ListView's checked positions change only later, inside the adapter's getView. When a flagged row is drawn, it writes its state into positions 0 through its own position and then clears the flag. So the list's SparseBooleanArray depends on which rows get drawn and in what order. Rows below the last drawn one are probably not updated until the user scrolls, and the clear logic reads those positions.

Instead, I'll have the click handler call listView.setItemChecked(i, clearAll) for every index, next to setChecked on the item. That makes the state correct at once. The needsRefresh field, with its getter and setter, and the copy block in getView then have no use, so I'll delete them and update the class comments. A test should check that after select all on a list longer than the screen, every checked position matches the box, both after checking and after unchecking.